The same Android-version check for registering broadcast receivers is copied into several fragments, activities and the socket service. On Android 13+ each must pass the not-exported flag. Registration should behave exactly as it does now, but that rule should live in one place, so new receivers can't get it wrong.

Right now ContentFragment builds an IntentFilter for "com.dc.data.collectionnotify" and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 13+ and uses the plain two-argument registerReceiver below that. UpdateMCUFragment, SocketService, LoginActivity, LoadingActivity and MainActivity carry the same if/else almost word for word. These receivers only listen for the app's own "com.dc..." actions, so not exporting them is correct everywhere. The duplication is the only problem.

I'll add a static helper to the existing Utils class that takes a Context, the receiver and the filter. It holds that branch once, with a short comment on why. Each call site then shrinks to one line and drops its android.os.Build import. Because the helper takes a Context, fragments can pass getActivity() and services or activities can pass this. A test should check that 13+ still registers with RECEIVER_NOT_EXPORTED, that older versions use the two-argument call, and that the receivers still get the app's own broadcasts.